Renaming a bound band to a nickname containing characters such as "+" or "%" probably does not come back from the server as typed: the "+" may become a space, or the name may be garbled or rejected. Whatever the user types should be stored and shown unchanged.

The rename test in the bound-device screen only uses "Blue band", which has nothing special in it. It checks the list row title and then the nickname held in the refetched bound-device record. A plain name passes whether or not the request encodes the nickname. I suspect the rename request puts the raw nickname into a form or query body without escaping it. Then "+" is read back as a space, and a stray "%" is an invalid escape. That still needs a look in the request-building code. The fix belongs there: encode the value once, at the point it is sent, and not in the screen. Encoding it twice would show up as literal "%2B" in the name.

The test should rename to "Blue+band 100%". It should assert that exact string in the row title and in the server-refetched nickname, so the round trip through the server is pinned, not just the local display. Leaked broadcast receivers on closed settings screens are being tightened alongside this in the neighbouring tests.